In the invoice test, the step that taps the first row of the can-invoice list measures and lays out the RecyclerView by hand at a fixed 1080×1920 size before clicking the row's view holder. Other mine tests are moving to a shared way of reaching rows on screen. This test should tap the row the same way, so it stays consistent and is not tied to a hard-coded layout size.

Right now InvoiceTest takes list.actCanInvoiceListDataRv and calls measure(0, 0) and layout(0, 0, 1080, 1920) on it itself. It then clicks the itemView of findViewHolderForAdapterPosition(0). That works, but it duplicates layout plumbing inside the test and pins an arbitrary screen size. It also needs the RecyclerView import only for that local variable. The neighbouring AddressBookTest and WithdrawTest now go through the designer Screens helper, for example Screens.inWindow before tapping. So the natural step here is a row accessor on that helper: Screens.row(recyclerView, position) returns the row's view, laid out, and the test clicks it.

Using the helper rather than copying the measure/layout lines keeps one place responsible for making a row clickable. If Screens.row does not exist yet it has to be added. I still need to check that it lays the list out the way these lines did, so position 0 has a view holder. The androidx RecyclerView import goes away. The test should still pin down that clicking row 0, idling the looper and tapping actCanInvoiceListNextTv leads on to the invoice flow for order 9601.